The save-confirmation prompts in CheckDialog, both on the break button and on window closing, test the user's answer against a bare 0, and the method comment has to explain that 0 means "yes". Readers must know JOptionPane's return values to follow this. The checks should say plainly what they test, with behaviour unchanged.

In CheckDialog, both jBtnBreakActionPerformed and formWindowClosing show a YES_NO confirm dialog asking whether the changes should be saved. They call savedaten() when the result equals 0, which is the value of JOptionPane.YES_OPTION. The magic number is why the Javadoc on jBtnBreakActionPerformed spends a sentence explaining it. I will compare against JOptionPane.YES_OPTION in both places. The constant carries its meaning, so the comment can shrink to saying that either answer notifies listeners and closes both windows.

The behaviour does not change. YES_OPTION is 0, so the same answers lead to savedaten(). NO, or closing the prompt (which returns CLOSED_OPTION, -1), still skip the save. The firePropertyChange("closed", "CheckDialog", null) call after each prompt stays as it is. A similar cleanup replaces key code 27 with KeyEvent.VK_ESCAPE in Pelrenex. A test needs to confirm only that answering yes saves and any other answer does not.